The help window builds all of its fonts with a bare number for the style, such as new Font("Dialog", 0, 12). Only the tabbed pane has a comment saying that 0 means plain, so every other call site makes a reader stop and look up the style code. I want every font in this window to name its style through the standard AWT constant, so the code documents itself and the explanatory comment is no longer needed. The sizes, family and appearance on screen must not change at all.

Right now the help window sets fonts on the tabbed pane, on many labels across the tab panels, on the title and credit labels, and on two text panes. Every one of those calls passes the literal 0 as the style argument to the Font constructor. Sizes vary: 12 for most labels, 24 for the title-version label, 10 for the small credit labels, and 11 for the two read-only text panes. The only hint that 0 means plain is a single comment above the tabbed pane call saying "Font style 0 is Font.PLAIN."

The trouble is readability, not behaviour. A magic number in the style slot looks like it could be a size or some other flag, and the one comment only covers one call out of many. Anyone changing a label to bold has to know the encoding. The fix is to write Font.PLAIN wherever 0 now appears as a style. Font.PLAIN is defined as 0, so the compiled behaviour is identical. Once the constant is in place, the comment above the tabbed pane only repeats what the code says, so I'll delete it.

I considered pulling the repeated fonts into a few shared fields, for example one plain 12-point Dialog font reused by all the labels. That would cut the duplication, but it is a larger edit, and it raises the question of whether sharing one Font instance across components matters. Font objects are immutable, so it would probably be fine, but that is a separate refactor. Swapping the literal for the named constant keeps each line's meaning obvious and the change mechanical. I'm leaving "Dialog" as a string for the same reason.

The edge cases are about not touching anything else. I must change only the style argument and leave the size argument alone in each call: 12, 24, 10 or 11. It would be easy to slip while editing many similar lines, so I'll check each one. Font is already imported and used, so no new import is needed. Other lines in these blocks also have to stay as they are. The setBounds coordinates matter because the panels use a null layout and each child is placed by pixel position. The setCaretPosition notes for jTextPane2 and jTextPane3 also stay, since they describe length requirements on dictionary entries 46 and 48.

Nothing outside this class needs to change. I will search the file for any remaining "Dialog", 0 pattern so no call is left with the bare number. Other classes in the project may use the same idiom. That is worth a look later, but I'm keeping this change to the help window.

There is little for a test to catch here, since the compiled result is the same. If the project has any GUI tests, a useful check is that the labels and panes in this window report a font whose style is Font.PLAIN and whose size matches the value each one uses now. That would catch an accidental edit to a size or style. Beyond that, opening the help window and confirming that the layout and text look unchanged is enough.